On a teacher's H5 details page, the native experience-lesson, one-to-one and lesson buttons open the matching sign-up screen, but that screen does not get the lesson it is supposed to describe. Each sign-up screen should show the hours, unit price and total price that the tapped button's payload carries. Its next button should then ask the server about that lesson by the payload's id. Without this, a user reaching sign-up from the H5 page sees a screen that does not match the lesson they picked and cannot continue with it.

Today the three `onClickSignUp` overloads in `TeacherDetailsH5Activity` hand the raw JavaScript payload (`JsExperienceLesson`, `JsOneToOne` or `JsLesson`) to `lojaContext.nextView`. The native buttons route through the same overloads, using data from `testHelper`. The sign-up screens are probably written to read a lesson object (`ExperienceLesson`, `OneToOneLesson`, `Lesson`), not these payload types. So what arrives in their extras is not what they expect, and the hours and price fields cannot be filled from it.

The fix belongs at the hand-off, not in the three sign-up screens. Those screens are presumably also opened from native lesson lists with real lesson objects, and teaching each of them to accept a second payload type would spread the conversion around. Copying fields by hand would mean three long setter lists that drift whenever a class gains a field. I will build each lesson by serialising the payload to JSON with Gson and reading it back as the target class. Every field that both classes name alike carries over for free.

The edge cases are the fields that do not line up by name. The id is called `oneToOneId` on the experience and one-to-one payloads and `lessonId` on the lesson payload, so the caller sets `setId` explicitly after conversion. The one-to-one payload carries only a `defaultGradeId`, while `OneToOneLesson` wants a `Grade`. I will build a `Grade` with just that id, since the sign-up screen looks the name up and the sign-up request only sends the id. Anything else that is named differently silently stays at its default, and that still needs a look per class.

The test should go in the teacher screens test. It opens the home screen for a teacher, taps the feature block into the H5 details page, and then for each of the three buttons checks three things. First, the started activity is the right sign-up class. Second, its total hours, unit price and total price views read exactly what the payload produces, including the lesson's taught and remaining hours and the one-to-one's odd negative unit price. Pinning those strings makes any dropped or misnamed field visible. Third, the next button reaches the server and gets back "课程不存在", since no such lesson exists there. That shows the id made it through.